In the Wi-Fi printing code, the names for the bytes sent to the printer are misleading. The byte array that the printer manager builds from a template and then sends is called `imageData`. The object that builds it is called `printTextImpl`, even when it is an XY command builder. The private `sendData` helper calls its argument `filecontext`. None of these is an image, a text-only helper or a file. Readers keep misreading what goes over the wire. I want consistent, accurate names throughout, with no change in behaviour.

The printing flow in this class repeats one pattern in several places. It first builds a list of text items, a barcode info object, a cut command, a y-position map and a 2D barcode value. It then wraps them in a command object, either a `PrintTotalCommandImpl` or a `PrintXyCommandImpl`. It passes that object to `PrinterManager.getInstance().getPrintData(...)` with an empty string and an error callback whose body is empty, and gets back a `byte[]`. In the two total-print paths the bytes are sent `sendDataCounts` times through the private `sendData` helper. In `paresCargoXyData` and `paresXyData` the last array built in the loop is returned to the caller.

The problem is naming only. The returned array is called `imageData`, but nothing here shows it is a bitmap. It is whatever `getPrintData` produces from the command object, which is most likely a printer command stream. The command object is called `printTextImpl` even when its type is `PrintXyCommandImpl`, and it carries barcodes and cut commands as well as text. `sendData` takes a parameter called `filecontext`, which sounds like a file or its contents when it is simply the bytes handed to `PrinterManager.getInstance().sendData`. Someone reading the loop `sendData(context, imageData)` could easily think images are being sent and go looking for rasterising code.

I'll rename consistently. The builder becomes `commandBuilder` in all four places where a command implementation is created, since its job is to build the command bytes. The byte array becomes `printData`, matching the `getPrintData` call that produces it. The `sendData` parameter becomes `data`. I considered naming the array after the command type, for example `xyCommand` versus `totalCommand`. That would bring back the inconsistency I'm trying to remove, and the type already tells the reader which builder is in use. Renaming the classes or the `PrinterManager` methods is out of scope: those names probably belong to other code, and this task should touch only local names.

All of these identifiers are local variables or a parameter of a private method, so nothing outside the method bodies can depend on them. Each rename has to cover every use in its method. That means the declaration, the call to `getPrintData`, the `sendData` loop and, in the XY methods, both the `null` initialiser and the `return` statement. If one is missed the code won't compile, which is a useful check in itself. The anonymous `GetDataCallBackHandler` blocks don't capture these variables, so they stay as they are. The existing comment that errors reported through the callback are ignored and the bytes are sent as they are stays accurate and needs no change. The misspelled public method names `paresCargoXyData` and `paresXyData` are left alone, because callers elsewhere use them.

One subtlety is worth keeping visible rather than hiding behind nicer names. In `paresCargoXyData` and `paresXyData`, the array is overwritten on each pass of the `index` loop, so only the last one is returned. Renaming doesn't change that, and I'm not going to change the logic under cover of a rename.

Since behaviour must not change, no new test is strictly needed; compiling is the main check. If there is coverage around these paths, the useful assertion is that `paresXyData` and `paresCargoXyData` return the same bytes before and after for a fixed template and bill. Another is that the total-print path calls `sendData` exactly `sendDataCounts` times with the array from `getPrintData`. Checking that `billInfo`'s waybill number is still restored after `paresXyData` would also be worthwhile.